The rounded-corner image view is hard to read and carries dead work. Its constructor calls TypedValue.applyDimension on a strange constant and throws the result away. Paint flags and colours are written as bare numbers (1, 3, -1), so a comment is needed to explain them. The class should read clearly: every flag and colour should say what it means, and nothing should be computed and then discarded. Rendering of the rounded image must stay exactly as it is today. The same readability cleanup is under way across the codebase.

Today the RoundCornerImageView constructor does three things before calling setWillNotDraw(false). It calls TypedValue.applyDimension(1, 1.31729E09F, ...) and ignores the result. It builds bitmapPaint with new Paint(1). It builds clearPaint with new Paint(3) and gives it a CLEAR xfermode. A comment explains that 1 is ANTI_ALIAS_FLAG and that 3 adds FILTER_BITMAP_FLAG. In the draw path, the ALPHA_8 mask is built with a Paint(1) whose colour is set to -1. The rect is filled, then a rounded rect with radius 190 is cleared out of it. The magic numbers make all of this harder to follow than it needs to be, and the applyDimension call has no effect that I can find.

I will write the flags as Paint.ANTI_ALIAS_FLAG and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. They equal 1 and 3, so behaviour does not change. The colour -1 becomes Color.WHITE, which is 0xFFFFFFFF, the same value. That needs an android.graphics.Color import. The comment shrinks to the one thing that is not obvious: the clear paint filters so the mask edge comes out smooth. I will delete the unused applyDimension call and drop the TypedValue import. I considered keeping the call and storing its result in a field, but nothing reads it, and the argument makes no sense as a dimension. Removing it is cleaner. I am leaving the 190 radius and setWillNotDraw(false) untouched, because changing them would change how the view looks.

This matches the work in the sibling files. There, result codes and preference modes become named constants, and unused expressions are dropped. Since every value stays numerically the same, the test I care about is a rendering one. A RoundCornerImageView drawn before and after should give identical pixels, including the anti-aliased corners.